The All Deals navigation file uses experimental Compose Material bottom-sheet APIs without opting in, so the compiler reports experimental-API usage. The build should stay clean of these opt-in complaints, so that the file can compile wherever such warnings are treated as errors.

The file imports ModalBottomSheetValue and the navigation bottomSheet builder. The opt-in complaints probably come from these, because the material navigation bottom-sheet builder and the sheet state types are marked with ExperimentalMaterialApi. AllDealsNavHostController sets up the sheet navigation, and the private NavGraphBuilder.buildNavGraph extension registers the sort, filter, origin and search routes as modal sheets on the back stack. Both touch the experimental surface, and neither currently opts in, so the compiler flags them.

I'll put @OptIn(ExperimentalMaterialApi::class) on those two functions and add the import. I'm not using a file-level opt-in or a module-wide compiler flag, because either would hide experimental usage that might later creep into unrelated code. Putting the opt-in on each function keeps the acknowledgement next to the code that needs it. Behaviour does not change, so there is nothing new for a runtime test to check. The thing to confirm is that the module compiles without experimental-API diagnostics. I should also check whether any other composable in this file calls the sheet APIs directly and needs the same annotation.